The API request interceptor returns null when the device is offline or when a request fails with an I/O error, and it only prints the stack trace. Callers then get a null response or an obscure failure. Network problems should instead reach callers as proper I/O errors they can handle.

Right now `intercept` adds the auth headers, then checks `NetworkHelper.isNetworkAvailable()`. If the network is up, it calls `chain.proceed`, catches any `IOException`, prints it and falls through to `return null`. If the network is down, it returns null directly. A null `Response` from an interceptor is not a valid result, so the real cause gets lost and callers fail somewhere later. The `Interceptor` contract already allows `intercept` to throw `IOException`. The simplest honest fix is to declare that, let `proceed` propagate its exception untouched, and throw an `IOException` saying there is no network connection instead of returning null.

I am not catching and wrapping the error in a custom response. The HTTP client already routes a thrown `IOException` to the failure callback. Callers that were null-checking the response, or depending on the silent null, probably need a look. A test should pin down three things: offline requests surface an `IOException`, an `IOException` from `proceed` propagates, and header behaviour is unchanged.